The version checks in our local-notification helper compare `android.os.Build.VERSION.SDK_INT` against bare numbers such as 11, 19, 23 and 24. The `@TargetApi` annotations use bare numbers too. A few of these have a side comment saying which release the number means, and the rest have none. This makes the code hard to read and easy to get wrong when editing. The same pattern appears across other Android helpers in the project. I want every check to name the Android release it targets. Behaviour on every API level must stay exactly as it is now.

LocalPush gates several code paths on the platform level. `buildNotification` uses the old `Notification` constructor below 11, a grouped `Notification.Builder` path from 24 up, and a middle path otherwise. `updateNotificationSummary` does nothing unless the level is at least 24. Scheduling puts 0 in the "interval" extra and uses `setRepeating` below 19. `setAlarmTime` uses reflective `setExactAndAllowWhileIdle` from 23, `setExact` from 19, and plain `set` below that. All of these thresholds, and the `@TargetApi(24)` and `@TargetApi(19)` annotations, are raw integers. Some carry comments like "// 19: android.os.Build.VERSION_CODES.KITKAT" and others carry nothing. A reader has to remember the mapping, and a typo such as 21 for 24 would compile without complaint.

The fix is to refer to the named constants in `Build.VERSION_CODES`: HONEYCOMB for 11, KITKAT for 19, M for 23 and N for 24. These are compile-time constants, so the compiler inlines the same integers. Generated comparisons stay identical, and running on older devices is unaffected even though the constants were introduced later. Once the names are in the code, the explanatory "NN: VERSION_CODES.X" comments repeat it, so I drop them. The prose comments that explain behaviour, such as "Below API 19 any repetition is handled by setRepeating", still carry meaning and stay.

This file already writes `android.os.Build.VERSION.SDK_INT` fully qualified and does not import `Build`. I keep that style and write `android.os.Build.VERSION_CODES.N` and so on, rather than adding an import here and mixing styles. The other helpers being cleaned up at the same time already use the short `Build.` form where they import it, and each file follows its own convention. `@TargetApi` accepts any constant int expression, so putting the named constant in the annotation is fine.

The main risk is flipping a comparison while rewriting it, so each operator must stay exactly as it is: `< 11`, `>= 24`, `< 19` in both scheduling spots, `>= 23`, and `>= 19`. Both KITKAT checks in the scheduling method must match. One sets the extra and the other chooses between `setRepeating` and `setAlarmTime`. If they disagree, an alarm would be set without its repeat interval, or the interval would be applied twice. The constant N only exists if the project compiles against SDK 24 or newer. The existing Nougat-only grouping code probably already requires that, but the compileSdk setting still needs a look.

Beyond this file, the same cleanup applies to the notice utility, the activity helper, the bitmap byte-count code in the platform SDK class, and the alert dialog builder. Each of those maps its numbers to the matching constant: GINGERBREAD, FROYO, HONEYCOMB_MR1, JELLY_BEAN, JELLY_BEAN_MR1 and LOLLIPOP. The same spirit covers the `getSharedPreferences(..., 0)` calls, which become `Context.MODE_PRIVATE`. Other files with bare levels may remain and should be searched for.

No logic changes, so a test's job is to pin down branch selection at the boundaries. Running under emulated API levels 18/19, 22/23 and 23/24, it should check three things. The "interval" extra must be 0 below 19 and carry the value from 19 up. The alarm method must change at 19 and 23. Notification grouping and the summary must appear only from 24. Passing that against both the old and new code would confirm the rewrite is behaviour-neutral.